The draggable/drop-target view uses names that no longer match the rest of the project. Its candidate-target list, its list of currently overlapped targets, and its two drop-state methods still use the older overlap vocabulary. It also still relies on older names for the base view's draw-ready flag, the animation controller's start call and the gesture listener callback, all of which are being renamed elsewhere. The view should use the same vocabulary and member names as its collaborators, so the project builds as one and stays readable. Drag, overlap and drop behaviour must not change.

Today the view keeps `objectIds`, the candidate targets it may be dropped on, and `overlappingIds`, the subset it is currently over. `updateOverlaps` runs on every move. For each candidate it looks up the target through the `UnitManager` and works out a slot limit, counting this view's own slot if it already sits in `occupiedBy`. Targets that are full or muted are skipped. It then checks that both views are `rendered`, is never inside itself, and fires an enter or exit `triggerEvent` script while adding the id to or removing it from `overlappingIds`. `onDrop` walks `objectIds` and keeps those also in `overlappingIds`, so candidate order follows the candidate list. `removeOverlap` acts only when the id equals `dropTargetId`: it stops dragging, returns the view to its origin and forgets that overlap.

The problem is naming drift, not logic. The surrounding code is moving to a shared vocabulary. The sensor classes now extend `SensorTrigger`, use `proxyId`, `sortedKeys` and `properties`, and build scripts with `EventStringBuilder`. The base layout exposes `readyToDraw` as its draw-ready flag. This view still reads `rendered`, calls `controller.start2()` and invokes `onGesture` on its gesture listeners. Those names probably no longer line up with the animation controller and listener interface, so I need to check each one against its declaration.

I'll rename in place rather than add aliases or forwarding methods. A shim such as a `removeOverlap` that calls the new method would keep two names alive for one operation, which is the inconsistency I'm removing. The two lists become `dropTargets` and `droppedUnits`. The two methods become `resetDrop` and `refreshDropState`. The draw checks read `readyToDraw`. The animation starts through `start()`, and touch listeners are called through `onEvent`. I'll also update the class doc and the inline comments that mention the old list names, so they don't point at fields that no longer exist.

The behaviour must stay exactly as it is, and several subtleties are easy to disturb while touching these lines:
- Candidate order in `onDrop` follows the target list, not the order overlaps were entered.
- A full or muted target leaves the overlap list unchanged and sends no exit event.
- The exit event needs both views ready to draw and the id already in the list.
- `resetDrop` is still a no-op when `dropTargetId` is null or differs from the id.
- `ACTION_CANCEL` still drops like a release but calls no touchup listener.
- `ACTION_DOWN` still fires touchdown before storing the negated offsets.

I'm deliberately not fixing anything else in passing, including the raw `new ArrayList()` initialisers.

Outside this file I have to find every caller of the old names. That includes whatever fills `objectIds` from the script bridge or unit manager, code that calls `removeOverlap` or `updateOverlaps`, and anything that reads `overlappingIds`. `DropAnimationListener` and the controller need a look to confirm `start()` is the intended entry point and `getFallbackAnimator()` is unchanged. The gesture listener type must really declare `onEvent`. `StackLayerView` probably inherits `readyToDraw` from the layout base, but I'll verify that rather than assume it. If the public field names are set by reflection or keyed by string from script, those keys must change too, or the lists will silently stay empty.

A test should pin down behaviour through the renamed API:
- Dragging over a candidate fires one enter event and records the id. Moving off fires one exit and removes it.
- A full target (`maxCount` reached by other views) or a muted target produces no events and leaves the list unchanged.
- A target with `maxCount` 1 that this view already occupies is still enterable.
- A view listed as its own target never overlaps itself.
- Neither view ready to draw means no events.
- `resetDrop` with a non-matching id changes nothing, and with the matching id it clears dragging and the entry.
- `onDrop` with several overlaps considers them in target-list order.